In the rune plan screen, a field is named exactly like its own type: the map of rune data is called RuneListData, the same as the RuneListData class. Inside the loop this gives lines such as "RuneListData res = RuneListData.get(key)", which read like a static call. The request variable in initData is also named newsreq, though it fetches a rune plan. Both should get clear names that match what they hold, with no change in behaviour.

The activity keeps a HashMap<String, RuneListData> field that is also named RuneListData. It is filled from DataConfig.getRuneFromCache() when the plan data is bound. Later, for each non-empty key in planRune, it is read with RuneListData.get(key). Java works out that the name means the field, so this runs, but a reader sees what looks like a static method on the class. That is confusing and easy to break. Renaming the field to runeDataMap describes what it holds and follows lower-camel-case field naming. The name newsreq in initData is probably left over from a news screen. The request calls DataConfig.getRunePlanById, so planreq describes it better.

This is a rename only. I have to update the field declaration, the assignment from the cache, and the lookup inside the loop. I also have to rename both the creation of the request and the queue.add call. Nothing else in this class should still use the old field name, and the compiler will flag any place I miss. The field is private, so no other class can depend on its name. The related cleanups in the other activities are separate renames and do not affect this one. No new test is needed. The existing behaviour should stay the same: plan runes still resolve from the cache by key, and the request is still added to the queue.